The click handlers and views scattered across the app resolve their message, tag and argument strings through several differently named helpers (StringDecoder, StringCipher, Strings, StringCodec). This inconsistency makes the code harder to read and maintain. Every call site, including the health-test "next" button handler, should go through one shared string helper without changing what users see.

In HealthTestNextClickListener.onClick, three strings are resolved through StringDecoder.decode: the argument to checkNotNullParameter for the activity, the argument to checkNotNullExpressionValue for the question fetched from questionList, and the toast text shown when hasSelectedOption is false. The rest of the handler hides tvNextTest, shows tvBeforeTest, advances currentIndex, casts the next item to QuestionTestDtoBean, calls showQuestion and reports the click. That logic is fine. The problem is only that this file's helper, StringDecoder, is one of several different helpers used across its neighbours, so I'm moving all call sites onto the single SafeDecrypt.decrypt entry point.

I'm swapping just the call and keeping the same arguments, so the control flow stays identical. I still need to confirm that the shared helper returns the same results for these inputs, including the empty-string argument, before I retire the older helpers. Some sibling files now reference Intrinsics and need a kotlin.jvm.internal import. A test should pin down that clicking with and without a selection still toggles the views, advances the question and shows the same toast text.